In the item-selection listener, both onItemSelected and onNothingSelected store the guard result in a local `enabled` that is used only once, by the if right after it. Fold the call into the condition so the handlers read more directly. The reporting behaviour must stay exactly the same.

In both handlers, onItemSelected calls flagA(this) and onNothingSelected calls flagB(this). Each stores the result in a local boolean named `enabled` and tests it once, right away. The variable adds nothing. Its name also sits awkwardly beside the comment about enabledA, which says a failed guard in flagA suppresses the report even when enabledA is set. A local called `enabled` invites confusing it with that field. So I move each flag call straight into its if condition and drop the local.

Behaviour must not change. Each flag is still called exactly once per callback, at the same point, before MirrorHelper.idOf and before any codeOf call. Any side effects of the guard therefore still happen in the same order. The per-call re-reading of the guard inside codeOf, which the comments describe, stays as it is. A test should check that reporting still happens only when flagA or flagB returns true, and that nothing is reported otherwise.